On the edit-scene screen, the list of device groups that can be added to a scene is cleared and rebuilt on the network callback thread. The group picker and the create button read that same list on the main thread at the same moment. This can give a half-filled list, a wrong pick or a crash while the groups load. Loading the groups must never leave the UI seeing a list that is only partly built.

Right now the OkHttp onResponse callback calls tempGroups.clear() and then adds entries from groupList and curtainGroupList. It skips any entry whose address matches a group_address already in existDevGroups. All of this runs on the OkHttp thread. Only afterwards does it post a Runnable to the handler, which resets the NumberPicker range and sets the new labels. The picker and the create button read tempGroups on the main thread. So during that window they can see an empty list or a partly built one. They may also index past its end, or hit a concurrent modification.

I'll parse into a local ArrayList and leave tempGroups alone on the background thread. Inside the posted Runnable, before the picker is collapsed to 0..0 and refilled, I'll clear tempGroups and addAll the loaded entries. That way every read and write of the shared list happens on the main thread, and the swap lands in the same step as the picker update. I'm not choosing synchronization or a concurrent list: the picker reads by index and needs the list and its labels to change together, which a main-thread swap gives for free. The existDevGroups filtering stays on the background thread. Whether existDevGroups itself can change during load still needs a look. A test should load groups and check that the picker labels and tempGroups agree, and that duplicate addresses are still left out.